The list adapters, including the story list, are written against a RecyclerView adapter library through short names whose meaning is unclear: a base class `m`, a helper `p`, and methods `a`, `f`, `b` and so on. This makes the binding code hard to read and hard to maintain. It should be written against the library's readable adapter and view-holder-helper API instead. Every row must still show the same title, play count, voice type, duration and cover image as today.

Today StoryAdapter extends `m<StoryBean>` and overrides `a(p helper, int position, StoryBean item)`. Inside that override, `helper.a(id, text)` fills tv_story_name, tv_play_count (through AppUtils.format on getPlayNum), tv_voice and tv_time. `helper.f(R.id.draweeView)` fetches the SimpleDraweeView, which gets a URI only when getImgUrl is non-empty. None of these names say what they do, and the sibling adapters use the same pattern. SubscribeStoryAdapter, ExpertDetailAdapter and ExpertDetailGridAdapter also use `b`, `c`, `e` for visibility, text colour and background. SubscribeStoryAdapter additionally uses `c_2.c(b, ...)` for colours.

I plan to switch the imports to the library's BGARecyclerViewAdapter and BGAViewHolderHelper. The override becomes `fillData`, text goes through `setText`, and the view lookup goes through `getView`. That is a rename of calls rather than a rewrite, so behaviour should stay identical. The alternative would be wrapping the short names in local helpers, but that keeps the unclear dependency and adds indirection.

The other adapters move together so that no class is left on the old names. SubscribeStoryAdapter changes to `mContext` and ContextCompat.getColor. The Gradle dependency probably needs a look too. The empty-URL case deliberately stays as it is.

A test should bind a StoryBean and check the four text fields and the formatted play count. It should also confirm that an empty image URL leaves the drawee untouched.